In the account grid, recycled rows show stale state. A row for an inactive account can keep the active status marker from an earlier account. Tapping connect on a row can connect a different account than the one tapped. The account detail rows and name title can stay hidden or relabelled after viewing an M3U, MAC or U-type account. Each row and panel should reflect only its own account.

The adapter keeps a single `account` field that is overwritten on every bind. The connect click handler reads that field when it fires, so it sends whichever account was bound last, not the one at the captured `position`. I will look the item up from the position at click time with `getItemData(position)` instead of trusting the shared field. The status icon has the same recycling problem: it is only ever set selected when `getIsActivie()` is true and never cleared. Passing that boolean straight to `setSelected` fixes both cases in one line.

`checkAccountTypeStr` only ever hides `ll_valid`, `ll_name` and `ll_pwd`, shows `ll_name` and `ll_pwd` for X and O, or swaps `mAccountNameTitle`'s text. Any other code changes nothing, so the previous account's hidden rows or mactype title carry over. I will make every call start from a known state: all three rows visible and the default title restored. To restore the title without hardcoding a string, I cache the title's first text in the view's tag and reapply it each time. This assumes the first time the method runs, the title still holds its default text, which probably holds. A null type still throws NullPointerException from the switch, and I will update the comment to match. Tests should cover switching from S or U to X and to an unknown code, rebinding an active row as inactive, and clicking connect after other rows have been bound.